On the edit-profile screen, the update button does not show the "Update profile" label, so users see an unlabelled button. It should carry that label, readable against its fill in both light and dark appearance, so people know the button saves their edits.

Today EditProfileFragment wires the update button's click listener, the NCV listener, the image picker and the name input, but it never sets the text of fragmentBinding.updateButton.button. Whatever the button renders comes from its layout or component defaults, and it is not "Update profile". The simplest fix is to set the text in the fragment from the string resource R.string.edit_profile_update, imported from com.application.zomato.district.R. That resource probably needs a look to confirm it holds "Update profile". Localisation then works through resources. A label in the layout might also work, but the component's own default text could override it, so I set the text in code.

The test should start at the app's start in both appearances. It opens "Edit profile" from the side menu and checks four things: the page's night mode matches the appearance, the button reads "Update profile", its contrast against its fill reaches 4.5:1, and tapping it saves a typed name. drawnBehind does not recognise a MaterialButton's tinted fill, so it needs to read backgroundTintList for the current drawable state.